The thread tree's multi-select action menu identifies its Watch, Delete and Combine Decode items by bare numbers, 10, 11 and 12. Those numbers appear twice: once where the items are added and again in the switch that handles them. Other list screens in the app reuse the same numbers for the same actions. Nothing connects these copies, so a renumbering or a new item can quietly send one action to the wrong handler. The menu IDs for these actions should be defined once and shared across screens, with the thread tree behaving exactly as it does now.

In the thread tree fragment, onCreateActionMode_MultipleOption adds Delete as 11, Watch as 10 and Combine Decode as 12, all shown as SHOW_AS_ACTION_ALWAYS. The handler switches on the same literals. For Watch, it also adds the first tree node, cast to Article, to CheckedList, then flips each flag and calls UpdateArticle. Delete runs Delete_Article and then removes each node from mTreeNodeList. Combine Decode hands CheckedList over through myApp.tmpObject and returns early. The only link between each added item and its case branch is that the two numbers happen to match. The thread list, group list and server manager fragments repeat the same numbers for the same meanings.

I am switching this file to the shared Global.MENU_ID_Watch, MENU_ID_Delete and MENU_ID_CombineDecode constants, which the other fragments are adopting as well. Keeping private constants in this class would still leave the cross-screen duplication in place. The constants need to be compile-time final ints or the case labels won't compile. Their values should probably stay 10, 11 and 12 so nothing else that depends on the numbers changes, but I still need to check how Global defines them. I am not touching any of the branch bodies. That keeps the Watch toggling, the delete ordering and the early return for combine decode exactly as they are.

One thing to look at is whether any other menu in these screens uses an ID that collides with the new constants, for example the server manager's context-menu Edit item, which is added as 1. A test should long-press to select nodes and trigger each of the three actions. Watch should toggle the flags including the first node's, Delete should remove the rows and the nodes, and Combine Decode should still hand its list to the decode screen.